The outline editing screen does not build. Its main outline adapter imports a NonNull annotation from the adapter package, and it types its shared edit callback as a listener nested in the child-section adapter. It also sets two dialog animation styles, BottomDialogAnim and CenterDialogAnim, which probably are not defined. The adapters should compile. They should share one edit callback so any child list can report edits upward, and the edit and retitle dialogs should animate like the app's other dialogs.

OutlineAdapter keeps one editListener, typed as OutlineChildAdapter.OnEditListener, whose onEditChanged writes the adapter's edited flag. The edit-callback names are inconsistent across the outline adapters. PptOutlineAdapter calls onEdit, and PptOutlineSubChapterAdapter takes PptOutlineAdapter.OnEditListener and calls onEdited. Because OutlineChildAdapter now extends PptOutlineAdapter and is built with the shared listener, a nested interface on either class would tie the adapters to each other. I am moving the callback into its own small holder, OutlineListeners.OnEditListener, with a single method, onEditChanged(boolean). OutlineAdapter, PptOutlineAdapter, the sub-chapter adapter and the child adapter can all use it. The project-local NonNull import probably does not resolve, so I am switching to androidx.annotation.NonNull, as PptOutlineSubChapterAdapter does.

For the dialogs, the bottom edit dialog gets R.style.BottomAnimStyle. The centered retitle dialog gets R.style.ScaleAnimStyle, the same style PptOutlineAdapter's retitle dialogs now use. I still need to confirm that both styles exist in the resources. Any other callers of onEdit or onEdited elsewhere in the project also need a look.

A test should show that the module compiles. It should also show that an edit in a child list, including the child adapter's addItem and removeItem, calls onEditChanged(true), and that this reaches OutlineAdapter's edited flag.